The view-model factories can only be built from the IntentActivity wrapper. They reach into its `outer` field to get the real activity for the app container and the intent extras. This makes every caller create a holder first. The factories should accept any plain Android Activity directly.

Right now UpdateIdCardViewModelFactory keeps an IntentActivity as its owner. In create it goes through owner.outer twice: once to look up the AppContainer via AppContainer.HOLDER.get, and once to read the "id" extra from the intent. That extra is passed to UpdateIdCardViewModel unchanged, null included, and modelClass is not consulted. The wrapper adds nothing except the extra hop and the need to build it. So I'm changing the field and constructor to take android.app.Activity and using the activity directly for both the container lookup and getIntent().

Keeping IntentActivity and only adding a second constructor would leave two ways to do the same thing. The sibling factories have the same shape, including the Kotlin one built on ActivityHolder2 and the one built on AssetsActivityHolder. They should all move together, and every call site that currently constructs a holder has to pass the activity itself instead. A test should check that a missing "id" extra still reaches the view model as null, and that the container comes from the activity that was passed in.